The comment display helpers for comments are extension properties (`commentPushTime`, `replyCommentText`). They compute formatted text on every access but read like stored fields. Make them explicit function calls so the cost is visible at call sites, and keep `ShortVideoCommentItem` showing the same text.

`ShortVideoCommentItem` currently reads `model.comment.replyCommentText` and `model.comment.commentPushTime`, both imported from `cn.cylemex.news.domain.ext`. They look like plain properties, but they probably format a timestamp and build reply text each time they are read. Recomposition reads them again, and a property gives no hint of that cost. I'm turning them into extension functions, `getReplyCommentText()` and `getCommentPushTime()`. That makes the call sites honest, and it leaves room to pass parameters later, for example a clock or locale for relative times. I'm keeping them in the same package so only the names change.

In this file that means updating the two imports and the two call sites in the `Text` composables. The font size and the `textTertiary` color stay as they are. The ext file itself has to change. I still need to search the project for other users of the old property names, probably the regular comment list, and update them all. Otherwise the build breaks. A unit test should check that both functions return exactly what the old properties returned. For the push time, it should cover the boundaries between formatting ranges. For reply text, it should cover a comment that has no reply target.